Number-parsing helpers are split between two utility classes, so callers use both for the same job. The number-parsing helper class should go, with every caller moved to the string utility. Server values that are missing or unparsable must still get the same fallbacks.

In AudioMatchActivity, users whose gender is "1" get firstIntervalMillis from NumberUtils.parseLong(bean.getFirst_interval_times(), -1L). The avatar preview is posted only when that value is above 0 and a match avatar is set. Other callers lean on the same class's parseInt, parseLong, parseDouble, toLong and parseIntOrDefault. To retire NumberUtils, each call moves to StringUtil with the same arguments, and the now-unused import goes. Here I write the fully qualified com.obdario.common.util.StringUtil rather than adding an import, which keeps the import block to a single deletion.

The risk is behaviour drift. I need to confirm that StringUtil has matching overloads and the same defaults: -1L here, 3 for max lines, 20 for length filters, and 1 for page numbers. A null, blank or non-numeric first_interval_times must still yield -1 and skip the preview. Tests should pin these fallbacks and a plain positive parse. Other callers of NumberUtils across the project still need a sweep before the class can be deleted.